After the order-in-progress screen goes to the background and returns (for example, the app is backgrounded and reopened), it no longer counts as visible. Other code that checks this visibility state behaves as if the screen were gone. Returning to the screen should mark it visible again and should not pile up duplicate view-state observers.

The "orderInProgressIsVisible" flag is set to true in sharedPreferencesHelper while the view is being created, and the comment says onStop clears it. Creating the view and stopping the fragment are not paired. After stop and restart without the view being recreated, onStop clears the flag and nothing sets it again. Setting the flag in onStart matches onStop, so every start and stop keeps it correct. I am leaving the onStop side untouched, though it is worth checking that it still clears the flag.

onStart also registers viewStateData with `this` as the lifecycle owner. That observer lives with the fragment, not the view, so a second onStart adds another OrderDetailsBinder. Calling removeObservers(this) before observing keeps exactly one. The event streams use viewLifecycleOwner and stay as they are. A test should pin down that the flag is true after a stop/start cycle and that view state is bound only once.